The command that starts an activity under Robolectric and prints its view tree and a screenshot can only open a screen with an empty intent. Most editor and tool screens expect what their callers pass, such as a video path, a video description or a list of videos. Without these they show little or nothing. A single idle also captures the screen before background loading has finished. I want to open any screen the way the app opens it, optionally with a real short test video available, and capture it once it has settled. Otherwise these screens cannot be inspected outside a device.

Right now `LaunchApp` picks the activity class from the `activity` property, binds the recorder service, builds the activity with `new Intent()`, calls `idle()` on the main looper once, dumps the decor view and writes `target/screen.png`. That is enough for `StartActivity`. It is not enough for screens that read intent extras. It is also not enough for screens that start loading on another thread and post the result back. Those extras are missing, and the capture happens before any posted work has arrived.

For the extras I want the command line to describe them the way callers pass them. An `extras` property holds comma-separated NAME=VALUE pairs. I split each pair at its first '=', so a value may itself contain '='. Empty pieces are skipped, so an unset property adds nothing. The type comes from the value's shape. Plain digits with an optional minus sign become an int, the same with a trailing L becomes a long, and "true" or "false" becomes a boolean. Anything else is a string. This covers keys like `EXTRA_VALUE_EDIT`, which the picker reads as an int. A typed scheme with explicit prefixes would be more exact, but it is clumsier to type. Its limits are that a value cannot contain a comma, and a digit string too big for an int will fail to parse.

Many screens need an actual video, so a `video` property names the extra and optionally adds `:info` or `:list`. I make the file with `ToolVideos.deviceVideo` at 4 seconds, which the tests already use. I describe it in an `app.model.VideoInfo`, setting `timestamp` to 4000 and filling `duration` from the file size in KB. That mirrors how `ToolPickerTest` fills its list. With no suffix the extra is the path string, with `:info` it is the single `VideoInfo`, and with `:list` it is a parcelable list of two, "a.mp4" and "b.mp4". Pickers also scan the recordings folder and the media store, so each file is copied under `StoragePaths.getRecordingPath`. The copy's path goes into `MediaStoreFake.files` unless it is already there, so repeated runs do not add it twice. `MediaStoreFake` is registered as the "media" provider. The read and write media permissions are granted so the app's permission checks pass. All this setup only happens when `video` is given, which leaves the plain launch path as it was.

For settling, one `idle()` only runs what is already queued. Work done on real background threads, such as ffmpeg probing or thumbnail loading, needs wall-clock time before its result is posted. Delayed messages need the looper clock to advance. So I loop: sleep a little, then `idleFor` a short stretch, 60 times, which bounds the wait. Polling for a specific condition would be tighter, but the harness does not know what each screen waits for, so a fixed bounded window is the general choice.

The doc comment has to spell out the new properties and the type rules, since it is the usage text people read. `ToolPickerTest` moves alongside: its activity is now built with `visible()`, and it checks that both rows are laid out with nonzero height inside the list. That matches the goal of seeing what the window actually draws.

To check the harness, I should launch a tool screen with `-Dvideo=NAME:info` and one with `:list`, confirm the view dump shows populated views and the PNG shows the video. I should also launch with an int and a boolean extra and confirm the activity receives those types rather than strings.